Publishing a car log with photos goes wrong when the user retries or changes the photos. If publish fails and the user presses it again, the saved log can list the same pictures more than once. If the user removes all photos after a failed publish, the log can still carry the old picture paths. If publish is pressed while newly picked photos are still being compressed, only the earlier photos may be sent. If the upload server answers with an error page, nothing tells the user the upload failed. Each published log should list exactly its current pictures, once each.

In the add-log screen, publish either calls uploadFile() when selectPathList has entries or calls publishTheme() directly. When the upload replies, the handler's case 0 parses each reply string into UpLoadJson with Gson and appends an ImagePathEntity to pathEntity, numbered by its index in the reply. The list is never cleared before this, so a second successful upload after a refused publish appends to the entries left from the first. That is where the duplicates come from. The path field is probably built from pathEntity. On the branch with no pictures, path is left as it was, so a log published after removing every photo still carries the paths from the earlier upload.

The parsing has its own problem. If the server returns something that is not JSON, such as an HTML error page, gson.fromJson throws JsonSyntaxException and nothing catches it there. A reply that parses but carries a non-"0" errorcode is accepted as a good path. I will catch the syntax error and treat a null result or a wrong errorcode as a failed upload. In that case I reset checkSubmit, which is probably the guard against double submits, so the user can press publish again. I also send message 2 on the handler, probably to end the progress state, show str_upload_pic_error, and return before an entity is added for that reply. Clearing pathEntity at the start of case 0 means each publish sends only the paths from its own upload. Setting path to an empty string on the no-picture branch stops stale paths from going out with a log that now has no photos. Removing entries one by one would be fragile, because a retry re-uploads the whole selection anyway, so starting from an empty list is simpler.

The third case is timing. compassPath() starts a BitmapCompassTask for the new selection but leaves compassPathArray holding the previous result. Publish pressed during compression would probably see that array as ready and upload the old set, for example only the first photo. Setting compassPathArray to null when a compression starts should make publish wait for the current one. I still need to check how publish reacts to a null array, so that it waits or defers rather than failing.

One edge case is a reply array where only some entries are bad. With pathEntity cleared first and an early return on the first bad entry, no partial list survives to the next publish. Another is a user id the server refuses. That is not an upload failure, so the pictures are uploaded again on the next press. The clearing keeps that retry from doubling them.

For the test I need a helper that opens the add screen from the log screen, types text and picks one compressed photo. I also need a way to reach a cell of the photo grid so I can tap the add tile or open the preview. The test should cover three paths. First, add a second photo and press publish while compression is held; the only pending task must be the compression, with no upload yet. Second, retry after an error-page upload answer and after a refused publish with userId set to "0". Third, after a refused publish, remove the photo in the preview through request code 1003 with an empty imgList.

At the end the garage should have three logs. The one without photos has an empty logContentImgPath. The others have one and two paths, and the last path's number in each is the count minus one, which shows that no picture was sent twice.